Pages inside the main pager have no way to switch the main screen to another tab. A page should be able to select one of its host's tabs by id. It must do nothing, and not crash, when it is detached or its host has no such tab.

The nested class inside MainPagerAdapter reaches its host only through an accessor that casts getContext() to MainActivity. A null context passes that cast, but a non-null host that is not a MainActivity throws ClassCastException. Building tab switching on that accessor would carry the crash risk into every caller. It would also tie pages to MainActivity's internals.

Instead, I ask getActivity() for the view with the given id and check it only if it is a RadioButton. That one instanceof test covers three cases as a quiet no-op: a detached page whose activity is null, a host that lacks the view, and a view of another type. Checking the button probably lets the host's radio group listener do the actual page switch, but I still need to confirm that MainActivity reacts to checked changes. Any pages that switch tabs by other means may need to move to this helper.

A test should pin down three things. The tab's RadioButton ends up checked. A host without that id is left unchanged. A page with no activity does not throw.